The hospital paging test only works when the stub server's seed file holds exactly four hospitals. It tops the list up with a fixed 101 extra entries and expects specific names at fixed rows. Any change to the seeded hospital count breaks the test even though paging works fine. The test should keep exercising the same 105-hospital, two-page scenario whatever the seed file contains.

Right now the test reads stubs/server/seed.json and appends 101 generated "社区医院" entries numbered from hosCode 5000. It then checks that the first load shows 101 rows with mode BOTH and "市第一人民医院" at row 0. It expects "社区医院95" at row 4, and after pulling past the end it expects 105 names in total, "社区医院100" at row 4 and "社区医院0" at row 104. All of those numbers quietly assume four seeded hospitals. Seeded entries sort first, so row 4 is the first generated one, and 4 + 101 is what makes 105. If the seed gains or loses hospitals, perhaps for other stub-backed tests, every one of those assertions shifts.

I do not want to pin the seed file or hardcode a new count. Instead I'll read the size of the seed's "hospitals" array and generate 105 minus that many entries, so the total stays at 105 and the 101 and 105 checks keep their meaning. The row that used to be 4 becomes the seeded count, and its expected name becomes 99 minus seeded before the second page and 104 minus seeded after it. Those are the same values as today when four are seeded. "社区医院0" at row 104 and row 0 still hold. This does rely on the seed having well under 100 hospitals and keeping "市第一人民医院" first, which is fine.